The delivery-status safe call in the settings repository no longer compiles against the current shared types, and it no longer behaves like the other safe calls. It still calls getter methods on the error response and invalidate() on the network clients. It logs through a local tag name and hands a possibly null message to ServerException. It should build again and match its sibling safe calls: the same error-body handling and the same client cancellation on codes 955/950/954. That keeps the forced-sync and blocking-error behaviour consistent across the app.

Today getResDeliveryStatusSafe parses the error body into restError. For codes 955, 950 and 954 it sets the ELSA VO sync flag from whether restError?.getDisplayData() is null. It then calls client.invalidate() on both the pinning and non-pinning clients for the "Zomato-Android-Merchant" agent, with a failure there logged and swallowed. After that it stores any display data as the blocking error. On a parse failure it logs with logTag. Every unsuccessful response ends in a ServerException built from errorMessage. The other safe calls being updated alongside now read displayData, message and code as Kotlin properties. They cancel in-flight calls through dispatcher.cancelAll(), and the chat-token call logs with TAG. They pass errorMessage.orEmpty(), which suggests ServerException now takes a non-null message. This file is probably out of step with those types.

I am aligning it instead of adding shims. That means property access for displayData, and dispatcher.cancelAll() on each client inside the existing try/catch, so a throw still only logs. It also means TAG in the JsonSyntaxException logging, and orEmpty() on the message. A null message then becomes an empty string rather than failing to compile. A compatibility getter or a nullable constructor overload would keep this file building but leave it diverging from its siblings.

Edge cases stay put. restError may be null because there was no body or the parse failed, and then displayData == null still forces the sync to true. A 401 with no body is still handled separately. Tests should cover three things. Codes 955/950/954 with and without displayData should set the sync flag correctly and cancel both dispatchers. A client lookup that throws must not stop the failure result. The ServerException should carry an empty message and the HTTP code when errorMessage is null. I still need to check that TAG is defined where this extension lives.